The sign panel builds its key/certificate combo box and its signature algorithm combo box using bare integers (4 and 5) to pick their mode. Nobody can tell what those numbers mean without looking up the combo box classes, and a wrong number would go unnoticed. The constructors should state plainly which kind of entry and which algorithm category each box shows.

Right now SignPanel passes the literal 4 to KeyCertComboBox and the literal 5 to AlgorithmComboBox. Each number stands for a mode the class defines internally. The same number also means different things in different classes: HashPanel passes 4 to AlgorithmComboBox to get digests, while here 4 goes to KeyCertComboBox. That makes a slip easy to miss. I am swapping the literals for the named constants, KeyCertComboBox.PRIVATE_AND_CERTIFICATE_ENTRY_TYPE and AlgorithmComboBox.SIGNATURE. The same cleanup is going into EncryptPanel, HashPanel and OpenSavePanel for AlgorithmComboBox and FilePanel, so the panels stay consistent.

This should change nothing at runtime, but only if each constant really holds the old value: 4 for the private-and-certificate entry type and 5 for SIGNATURE. I still need to check those values in both combo box classes. A useful test is that the sign panel still lists only entries that have a private key and a certificate, and offers only signature algorithms.